A mouse report with a large relative move comes out wrong. An X or Y value outside the signed byte range wraps around: a move of 300 is sent as 44, and larger values can even flip direction. Such moves should instead send the largest move the byte can hold, in the correct direction. The cache loop that builds the report should also tolerate changes to the cache during the pass.

ReportMouse4B builds the report by walking uvCache inside a synchronized block. Buttons set bits in one byte. MOUSE_GD_X and MOUSE_GD_Y write it.value.toByte() into offset+1 and offset+2, then reset the value to 0. toByte keeps only the low 8 bits, so any accumulated move beyond -128..127 wraps, and the existing comment admits it. I will coerce the value into Byte.MIN_VALUE..Byte.MAX_VALUE before converting, so 300 becomes 127 and -300 becomes -128. Splitting the excess across later reports would need more state. Zeroing the value afterward stays as it is, so anything beyond the clamp is dropped. That is acceptable for pointer motion. I am leaving the Z branch alone for now. It probably needs a look for the same wrap.

I also iterate over uvCache.toList() rather than the live collection. The body mutates entries, and code elsewhere may touch the cache without taking the same lock, so a snapshot probably avoids a ConcurrentModificationException. Tests should check that 300 becomes 127, -300 becomes -128, and 127, -128 and 0 pass through unchanged. They should also check that X and Y read 0 after the report is built.